The master report screens, such as the temperature and railway employee summaries and their details, need some stored settings: which project to ask about, a one-shot report parameter, the object chosen for a detail, and the app language. The app's preferences cannot hold or return these today, so the screens have no way to persist them across the flow.

The preferences class today holds general settings such as vibrate, stored through putBoolean and putString helpers, plus an app language reached through getAppLanguage. The new report screens and their helpers expect a few more values. They need a project id, with "16" as the fallback until one is chosen. They need a report parameter that is empty by default, set before a request and cleared by the screens after each answer. They need the id of the object picked for the temperature detail, and a language getter under the name the detail screens use.

I will store these as plain strings under new keys, next to the existing settings. Some callers seem to use setReportParams and others setReportFilter for the same value, so I will make the second delegate to the first and keep one key. Likewise getLanguage will just return getAppLanguage rather than keep a second copy of the language. The report callers still need a check that they match these names. Tests should confirm that the project id defaults to "16", that the report parameter defaults to empty, and that a value set through setReportFilter reads back through getReportParameter.